The related-records screen builds its title and empty-state messages through a resource helper whose name, `getResources`, is too generic. It reads as if it could be the activity's or fragment's resources rather than the application's. The helper should be named so that call sites make clear where the strings come from. This should come with no change to the text users see.

Right now RelatedRecordsViewModel computes three kinds of strings through AppUtilKt.getResources(viewModel). They are the "enter related primary key" title and message, built when there is no related key yet and the key is editable, and the fallback "add related record" title. The third is the empty-list message, shown when there are zero records and a non-empty keyLabel. The helper works, but on an AndroidViewModel the only sensible source is the application, and the name doesn't say so. It also risks being confused with a context's own getResources. I'm renaming the helper to getApplicationResources and updating every call here. The format arguments stay as they are, including keyFieldLabel(viewModel).toUpperCase(Locale.ROOT), so the Turkish dotted-I handling is unaffected.

This is part of a wider naming cleanup: trackingEnabled becomes trackingEnabledFlow, and FavoriteCache.saveTimestamp becomes setLastSyncTime with its arguments reordered. The helper's definition in AppUtil and any other callers still need a look so nothing keeps calling the old name. A kept alias would just keep the ambiguity alive, so I'd rather rename it outright. Behaviour should not change. A test should check that the title gives the upper-cased key-prompt string when the key is missing but editable, and the add title otherwise. It should also check that the empty message appears only for zero records with a non-empty label.